The domain enum `AudioPermissionState` is easy to confuse with `PermissionState`, which lives in the same package. Its values are all UI outcomes. The type should be renamed so its name says it describes which permission UI to show. Callers then read clearly and nobody mixes up the two types. Behaviour must not change.

Right now `MicrophonePermissionUseCase.needToShowOrRequestPermission` takes `permissionGranted` and `permissionDenied` and returns an `AudioPermissionState`. Granted is checked first and maps to `SHOW_UI_GRANTED`. Otherwise denied maps to `SHOW_UI_DENIED`. Anything else maps to `SHOW_UI_ASK_PERMISSION`. The same file imports `PermissionState`, so two similarly named "state" types sit next to each other even though they mean different things. The enum's values are all about what screen to show, so I'm renaming it to `AudioPermissionStateUi` and keeping the constants and the `when` order exactly as they are. I'm not merging it into `PermissionState` or moving it into the UI layer. Either of those would widen the change beyond a clarifying rename.

Besides the enum declaration and this use case, every reference has to follow. That includes the `when` in `AudioQuestionFragmentViewModel` that maps each value to an `AudioQuestionUiState`, and probably other callers and tests, which I still need to check. Tests should keep pinning the three outcomes, including that granted wins when both flags are true.